The write-review screen no longer fits the rest of the app. It still imports the old Android support libraries and the review model classes from their old package. It loads the product image and sets up the action bar through unclear single-letter calls. It also uses analytics, networking and event-bus calls that other code has since replaced. The screen needs to build against the current AndroidX-based project and its current helpers. Loading a review, posting a rating, submitting, the action bar, the product image, page-view and rating analytics, and the reviews-refresh notification must all behave as before.

Right now `WriteReviewActivity` pulls `ContextCompat`, `ActionBar`, `LinearLayoutManager` and `RecyclerView` from the support packages. It reads `Questions`, `WriteReview` and `WriteReviewResponse` from `bean.model.writeReview`. The product image goes through `u.a(context).a(url).a(placeholder).b(error).a(view)`, and the action bar through `ab.a(title)`, `ab.a(true)` and `ab.c(true)`. After a submit it fires `EventBus.getDefault().d(new EventMessage(...UPDATE_REVIEWS))`. Analytics goes through `AnalyticsTracker.trackEvent` with `buildPageData` and `buildItemData`. Requests go through `ApiClient.fetchData` and `ApiClient.postData`.

None of this matches the project after its move to AndroidX. The model classes I need now live in `model.writeReview`, while `QuestionOption` stays in the bean package. The event class is now `EventBusMessage` with a `MessageType` enum. The tracker offers `trackPageView`, `dispatchEvent` and `newMetaTrackingEvent`. `ApiClient` has one `sendRequest` entry point. The single-letter names are unclear, so I map them by argument shape. The image chain is clearly load, placeholder, error and into, so it becomes `Picasso.get().load(...).placeholder(...).error(...).into(productImage)`. Setting the title is unambiguous. For the two boolean calls I read `a(true)` as `setDisplayHomeAsUpEnabled` and `c(true)` as `setHomeButtonEnabled`. I want to confirm on a device that the up arrow still shows and still navigates back.

I could keep small wrapper methods with the old shapes to limit churn. But that would keep the unreadable names alive, and the rest of the codebase already calls the real APIs. So I call them directly. `onResume` has to become public. That is probably because `BaseActivity` now declares it public, and Java won't let a subclass narrow visibility. The resume path itself still calls `trackPageView()` every time the screen returns to the foreground.

A few points need care. Both `fetchData` for "writeareview" and `postData` for "submitreview" collapse into `sendRequest`. I need to check how `sendRequest` picks the HTTP method, because the submit must still go out as a post with the rating and question answers. The old analytics calls passed "SHOP" as a section. The new page-view call takes "WRITE_REVIEW", `typeId`, null, "page", null, and the rating event passes `typeId`, `productNameExtra`, "PRODUCT" and `rating` to `newMetaTrackingEvent` under "WRITE_REVIEW". I need to look at whether the section is still recorded somewhere, or whether reports that filter on it will shift. The image guard against a null or blank URL stays, and so does the preloaded-rating behaviour for resubmits.

Elsewhere, the `Questions` model in its new package has to import `QuestionOption` from the bean package, since that class is not moving. `WriteReviewResponse` gains a `message` field with a getter beside `status`. This screen still falls back to the generic error text when the response parses to null. Surfacing the server message there could come later. Other callers that post or subscribe to `EventMessage` probably need the same rename, or the `UPDATE_REVIEWS` refresh won't reach the reviews list.

A test should pin down several things. Loading sends "writeareview" with the product id. A submit sends "submitreview" as a post carrying the rating and answers. A successful submit posts an `EventBusMessage` of type `UPDATE_REVIEWS`, shows the success toast and finishes with `RESULT_OK`. A rating-only post keeps the screen open, shows the posted marker, re-enables the button and dispatches one WRITE_REVIEW event carrying the rating. Each resume logs exactly one page view. A UI check should confirm the placeholder and error drawables on the product image, and the styled title with a working up button.